When a user picks a weight info entry in the weight info screen, entries picked earlier sometimes stay highlighted, so several sets look selected at once. Picking one entry should clear the selection on every other entry, collapsed groups included, so only one is ever marked.

The click handler clears selection by looping over adapter.getData() and setting selected to false on every WeightInfoNode it finds. That list is probably only the flattened, visible list of the node adapter. A WeightInfoNode whose parent group is collapsed is not in it. So its flag stays true, and it shows up highlighted again when its group is expanded. I think that is the stale highlight users see.

The fix is to walk the full tree. I will go through each group in nodes, the list the adapter is built from, and then through each group's getChildNode(). Groups with no children return null there and must be skipped. That works when the weight entries sit exactly one level below the groups, which I should confirm against how nodes is built. A test should select an entry, collapse its group, select an entry in another group, expand the first group again, and check that only the newer entry is marked selected.